When a user changes their mobile number, the country code sent to the server and passed to the OTP screen is wrong if the old number's country differs from the new one's. The new number should always travel with the country code picked for it, so verification and the saved profile end up with the correct country code.

Right now the change-number request and the intent to OtpVerifyActivity both use the field countryCode. The comment there says country_code is "the spinners' choice", which suggests both spinners write to that one field. Selecting a country on the old-number spinner after the new one would then overwrite it, and the new contact would go out with the old country's code. I want to check the listeners to confirm this. Either way, what the server and the OTP screen need is the code belonging to the new number.

Rather than untangle the shared field or add a second one, I'll read the value straight from spinnerCountryCodeNew.getSelectedItem() at both points: in the request map and in the putExtra for country_code. That way the value can't go stale, whatever order the spinners were touched in. I'll leave countryCode alone for now; other uses of it still need a look. The test should pick a different country on the old spinner last. It should then assert that the OTP intent's country_code matches the new spinner's selection, and that the stored preference ends up with that code after verification.